The required-child check in ListenerAdapter goes through the opaque helper I3.k_2.d, and the same call is used across other adapters and fragments. It should use the standard view-binding child lookup instead, so readers can tell what the check does and the code stops depending on the unclear helper.

Right now ListenerAdapter inflates layout 2131558470 and calls I3.k_2.d(view, 2131362133), casting the result to FrameLayout?. If that is null it throws a NullPointerException that names the missing resource, before the view is wrapped with tag 17. Judging from how it is used, the helper is probably a child-view lookup by ID. Its name hides that, though, so whoever reads the adapter has to go and check it. ViewBindings.findChildViewById states the intent and is what generated binding classes call. I swap the call only. The null check, the getResourceName message and the wrapping stay as they are, so a missing child fails the same way. I still need to confirm that the helper really walks children the same way the library function does.

The same pattern appears in ProductsOrSuppliersFragment, FiltersAdapter and ContentAdapter, and maybe in more files. I replace it everywhere so no file still leans on I3.k_2, then check whether anything else imports it. A test should inflate a layout without child 2131362133 and assert the exception message. It should also show that a complete layout still passes the check.